Type 1 fonts embedded in PDFs cannot have their glyph outlines drawn correctly. Nearly every such glyph program calls subroutines from the font's Private dictionary for flex, hint replacement and shared outline pieces, but the font offers no way to get those subroutines back in readable, decrypted form. Charstring decryption also has to honour lenIV: four leading random bytes when the font does not say otherwise, none at all when it says -1. Without this, text in these fonts renders wrong or not at all. Glyph loading needs the Subrs and charstrings of a Type 1 font decrypted per the Adobe Type 1 specification.

Today `FontProgram` gives out its encoding and charstring tables, but nothing about the Private dictionary. `FontData` stores a `leadingCount` through `setLeadingCount`, yet it has no getter, and the field starts at the Java default of 0. The glyph interpreter I am writing, `GlyphLoadHandler`, runs `callsubr` and `callothersubr`. For that it needs the Subrs as plain bytes, and it needs to decrypt each charstring with the right number of leading bytes dropped. Decryption is the Type 1 charstring cipher from the spec, section 7.2: key 4330, constants 52845 and 22719. The first lenIV plaintext bytes are thrown away. The key must still roll over every cipher byte, including the skipped ones.

I will add `getPrivateDict()`, which returns a small `PrivateDict` wrapping the `FontData`. I could decrypt once at parse time and keep plaintext in the tables. I would rather keep the stored data raw and decrypt on demand in one place, so the lenIV rule lives beside the cipher. Putting the decryption inside the handler would spread font-format knowledge into the interpreter. `getSubrs()` builds a `Subroutines` object from the entries of `getCharStringTable()`, which I take to be the parsed Subrs. That is probably right, but it is worth confirming against the parser. `Subroutines` extends `ProcessorDocument` so it can serve as the document the glyph program runs in. `getSubrs()` decrypts every entry on each call, so callers should hold on to the result rather than call it per glyph.

I am changing the default `leadingCount` to 4, because the spec says lenIV is 4 when the Private dictionary omits it. With 0, four random bytes would be read as charstring operands. A value of -1 means the charstrings are not encrypted, so `decrypt` returns the input unchanged for any negative skip. A null input is also returned unchanged. A charstring shorter than the skip yields an empty array through `Math.max(0, …)`, not an exception. Null table entries stay null. A missing table gives zero subroutines. `Subroutines.get` returns null for any index that is negative or past the end, so the handler can treat a bad `callsubr` number as absent. I still need to check that the parser calls `setLeadingCount` when lenIV is present, and that nothing relied on the old 0 default.

Tests should pin down several cases. One is a known encrypted charstring decrypting to its expected plaintext with lenIV 4, the default, when nothing is set. Others are lenIV 0 and a larger value. With -1 the bytes must come back untouched. An input shorter than lenIV must give an empty result. Null entries in the Subrs table must map to null, and out-of-range indices must return null.